In the shop screen, the VerticalGroup that holds the purchasable item rows is called `removerGroup`, which says nothing about what it holds. Give it a name that matches its contents so the screen is easier to read and maintain. Behaviour must not change.

The shop screen builds a PurchaseRow for each item from `GameScreen.gameData.getPowerupList()`. It adds each row to a VerticalGroup and tracks it in `items`, then wraps the group in a ScrollPane. The ScrollPane's bounds span the full world width and stop 220 units below the top. The group's name, `removerGroup`, is misleading, because the group holds all the shop items and removes nothing. I'm renaming it to `itemGroup`. This fits with the other misleading names being cleaned up elsewhere, such as `idir`/`count` in PurchaseRow and `game` for a Hud.

The variable is local to this method, so the rename touches only its declaration, the `addActor` call in the loop and the ScrollPane constructor. Nothing outside the method can refer to it. I won't restructure the loop or the layout, because this is a naming pass only. No new test is needed. A quick check that the shop still lists every powerup and still scrolls within the same bounds covers it.